Tests built on the shared app test base leak event-bus subscribers from one test into the next. Screens from an earlier test stay registered on the static default bus and react to a later test's events; for example, an old editor saves its draft when the new editor auto-saves. Each test should start with no leftover subscribers, so that results do not depend on test order.

Right now the base class sets things up before each test, such as turning the ButterKnife debouncing flag back on through reflection, but it does nothing after a test ends. EventBus.getDefault() is a static singleton, so any activity or fragment a test creates and never destroys stays subscribed. Its handlers then run for events posted in later tests, which produces wrong side effects like a second draft save. Counting on each screen to unregister itself doesn't work, because in these tests the screens are often never taken through their teardown.

I'll add an @After method on the base class that clears out the default bus. EventBus has no public way to list its subscribers, so I'll read its private typesBySubscriber map through reflection, the same approach the class already uses for ButterKnife. I'll copy the keys into a new list before calling unregister on each, because unregister changes that map and looping over it directly would fail. That needs imports for ArrayList and Map, and I should check whether the file already has them. A test should check that an editor left over from an earlier test does not save when a new editor auto-saves.